The chat message rows load their delivery-status icons (clock, double tick, single tick) through a project-local helper, ContextCompatHelper, instead of the standard AndroidX compat API. We want these view holders to use the library directly, so there is one well-known way to fetch drawables and less in-house code to maintain. The icons and the order they are chosen in should stay exactly as they are.

In MediaMessageViewHolder, bind picks the icon for the time label in a fixed order. A null message id gives ic_clock, a seen message gives ic_double_tick_outgoing, and any other message gives ic_single_tick_outgoing. Each branch fetches the drawable with ContextCompatHelper.getDrawable(this.context, id) and sets it as the end compound drawable on binding.tvTime. The helper only wraps what androidx.core.content.ContextCompat.getDrawable already provides, so I'll point the three calls and the import at ContextCompat. Rewriting the branches or adding another wrapper would add nothing here. The signature is the same (Context, int) returning a nullable Drawable. setCompoundDrawablesWithIntrinsicBounds already takes a null drawable, so the null case behaves as before. The import in this file is app.compat.ContextCompatHelper, while some sibling holders import compat.ContextCompatHelper. That suggests more than one copy of the helper, which is one more reason to move to the library.

The same swap is needed in the other message view holders: text, outgoing image and outgoing text. Some of them also move their argument checks to AppGlobals and fix a StringUtils import, and I'll keep those edits small. Once nothing uses ContextCompatHelper any more, it can probably be removed, but I still need to check the rest of the project for callers. A test should bind items with a null id, with seen set, and with neither, then check which drawable ends up on the time view for each.